The table-of-contents adapter for the PDF outline is hard to read. Its parameters and locals carry meaningless names such as `i` and `i2`, so it is unclear which value is the adapter position, which is the view type, and which is the expand/collapse icon resource. The same problem runs through the file list view holder, the expand animation listener and the name comparator. I want these names to say what they hold, so the binding and expand logic can be followed and changed safely. Nothing about behaviour should change.

In `ContentsAdapter`, `onBindViewHolder` takes `int i` and uses it to index both `items` and `expandStates`. It is plainly the adapter position. A local `i2` holds the chosen drawable, either `R.drawable.ic_expand_less` or `R.drawable.ic_expand_more` depending on `state.checked`, and is then passed to `DrawableLoader.load`. `onCreateViewHolder` takes `int i`, which is the view type, although this adapter inflates `R.layout.item_pdf_contents` without ever reading it. I'll rename these to `position`, `iconRes` and `viewType`.

I'm limiting this to renames. It's tempting to clean up the raw visibility literals (0, 4, 8) or the unclear `c_2` click listener with its magic `2`. But those touch how the expand button and sub-list behave, and I want this pass to be purely mechanical so it carries no risk. `ContentsViewHolder` stays as is, and so do the listener wiring and the `getAdapter() != null` checks.

The same treatment goes elsewhere. In `PdfFileViewHolder`, the constructor argument becomes `viewType`. In `bind`, the `i2` local was just a copy of the field, so I'll drop it and compare `this.viewType == 0` directly, and `i` becomes `position`. In `ExpandAnimatorListener`, the field called `position` is really a mode switch, since the comment describes one mode collapsing and any other expanding, so I'll rename it to `mode`. I'll also drop two redundant `CheckedSetter` casts there. In `NameComparator`, the names a/b/c become first/second/result, and the unused `defaultMode` local goes away. No test should change its outcome. Existing behaviour around expand state, icon choice and sort order should all still pass unchanged. A compile plus the current UI and comparator tests are enough to confirm it.